When a common time node is serialized, the attributes that carry defaults (repeatCount, spd, accel, decel and autoRev) are dropped whenever their field is null. That treats them like the optional attributes that have no default. The serialized timing element should always include these five values. The other attributes should still be written only when they are set. That way the output states these timing properties explicitly instead of depending on whether a field happened to be left null. The field documentation should describe this behaviour accurately.

In CT_TLCommonTimeNodeData the serializer writes each of the twenty-three attributes behind its own null check, and the doc comment says exactly that. Yet according to that comment, repeatCount, spd, accel, decel and autoRev are the only fields that start with a value. The null guard on those five treats defaulted values the same as truly optional ones. I want the serializer to always emit these five and to keep the null check for the other eighteen.

The simplest approach is to drop the guard on those five s.attribute calls and call toString on the field directly. Another option is to keep the guard and substitute the default when the field is null. That would hardcode the default values a second time in the serializer, and they could drift from the field initializers, so I'd rather rely on the initializers. The catch is that the fields still look nullable. If any parser path or caller sets one of these to null, serialization now fails with a NullPointerException instead of omitting the attribute. I should check how the parse side assigns them and whether their declarations carry @Nullable, which would be misleading now. I also need to rewrite the doc comment and the inline comment so they say the five defaulted attributes are always written and the rest only when non-null.

A test should serialize a freshly constructed instance with nothing else set. It should check that repeatCount, spd, accel, decel and autoRev appear with their initial values and that id, dur, restart and the other unset attributes are absent. A second case should set a few optional fields and confirm they appear alongside the five defaults.